Three request methods on SnapClient have names that don't match what they send. The one for request 121 is called login, 303 is called subscribe, and 305 is called sendNotification. This misleads anyone reading the send paths in MessengerClient. The methods should be named for what they actually do: room chat, text send, and presence update.

Request 121 is sent by a method called login, which takes showCount, fromSnapId and sourceCode. MessengerClient calls it for send action 1. Request 303 goes through subscribe(sessionId, sessionToken), which is send action 2 with the username first. Request 305 goes through sendNotification(notificationType, message), which carries buildPresence output after printing "sending a set presence", and buildStatus output for task type 13. The names describe a login and a subscription, but the callers use them to send messages and set presence. I am renaming them to sendRoomChat, sendText and setPresence. I am not adding wrappers, because keeping the old names alongside would keep the confusion.

Request codes, session ids, parameter order and bodies all stay exactly as they are. Only the names change. Callers need updating: the executeTask branches, the two setPresence call sites, and the enqueueSend comment. Any other callers in files I haven't checked still need a search. Parameter names such as showCount and sessionToken are probably misleading too, but I'm leaving them for now. A test should pin that each renamed method still sends request 121, 303 and 305 on the same session with the same parameters.